The UPI payment sheet's app grid does not fill its columns evenly: each app item keeps its own width instead of stretching across its share. The home games screen can also crash when posting the free-coins popup runnable while the feature popup or its coins view is missing.

The UPI app items are laid out with GridLayout.spec at an undefined start, span 1 and weight 1.0, so the grid shares spare width evenly among the columns, as the comment says. The alignment passed, GridLayout.A, has an unclear meaning, and it probably is not a fill alignment. The column gets its share, but the item view stays at its own size inside it. Passing GridLayout.FILL makes each item stretch to its cell. I keep the start, span and weight as they are, since they already express what the comment describes.

In the coins branch, findViewCached(ViewIds.featurePopupLayout) is chained straight into findViewById and postDelayed. If the popup layout is not present, or it lacks ViewIds.freeCoins, this throws. Safe calls at both steps skip the delayed DispatchRunnable in that case instead of crashing. I still need to check whether findViewCached is declared nullable. Tests should pin down that grid items match their column width, and that a missing popup or coins view leaves nothing posted and throws nothing.